The book list screen, and several sibling screens, are hard to read and risky to change. Every view is reached through a one-letter binding field such as `g`, `i` or `m`. Nothing in the code says which letter is the empty view, the title, the bottom bar or the cancel button. The observer on the book list is untyped and casts its payload, adapter items are cast by hand, and the reading-time list is spelled `timelist` in some places. I want the same behaviour with names that say what each view is, and with typed data access in place of unchecked casts.

Right now `BookListActivity` drives its whole UI through fields like `mDataBinding.d`, `.f` and `.h`. The long-press handler, the cancel branch under `R.id.ivQxBack` and the empty-shelf branch inside the observer each touch the same seven views, and the empty-shelf branch also toggles `rvBookList`. A reader has to keep a private table in their head to know that `c` is the add-classify icon and `e` is the cancel icon. That makes these visibility blocks easy to get subtly wrong. The switch in the click handler already uses readable ids: `ivQxBack`, `tvBottomDel`, `tvBottomEdit`, `tvBottomMove`. So readable names exist on one side of the code and not on the other.

I will reach every view through a binding field named after its id. The mapping is `a` to `container`, `b` to `ivAddBook`, `c` to `ivAddClassify`, `d` to `ivListBack`, `e` to `ivQxBack`, `f` to `llBottom`, `g` to `llEmpty`, `h` to `rlTitle`, `i` to `rvBookList`, `j`/`k`/`l` to the three bottom actions, and `m` to `tvTitle`. I can check it against the code itself. The views registered in `initView` for clicks line up with the ids the switch handles. The two views that the cancel branch turns off after a long press are the bottom bar and the cancel icon. That fits `llBottom` and `ivQxBack`. The binding class, or the layout behind it, probably has to expose these names. That still needs a look, along with the other screens that change in the same pass, such as `ClassifyMoreActivity`.

The risk here is a silent swap. Two names that are both valid views would still compile, but the wrong one would be shown or hidden. So I will re-check each block, not only the first. In the empty-shelf state, `llEmpty` is visible and `rvBookList` is gone. The title bar goes back to `#F9F5D1`, `ivListBack` and `ivAddClassify` are visible, `llBottom` and `ivQxBack` are gone, and `tvTitle` shows the shelf name. The long-press state is the inverse, with a white title bar and "已选择1项". The cancel branch must match the empty-shelf state, except that it hides `llEmpty` rather than showing it and leaves `rvBookList` alone. The delete and edit paths only write "已选择0项" into `tvTitle`.

For the observer, I will type it as `Observer<List<Book>>` so that `onChanged` receives the list directly and the unchecked cast goes away. This assumes `BookDbHelper.getBooksByTypeForLiveData` already returns `LiveData<List<Book>>`. If it is a raw `LiveData`, I will have to fix its signature too. In the same way, I can drop the `(Book)` casts around `bookInfoAdapter.getItem` only if `BookInfoAdapter` is declared with `Book` as its item type. Otherwise those lines will not compile. I prefer fixing the types over keeping the casts, because a cast hides a mismatch until runtime.

Renaming `timelist` to `timeList` is purely cosmetic, but it has to be complete. The field is written when a book opens outside long-press mode and read in `onDestroy` behind `isRead`. I will apply the same rename in `LatelyActivity` and `BookFragment` so the spelling is uniform everywhere. The minute arithmetic, the today-entry seeding and the guard stay exactly as they are.

No behaviour should change, so a test should pin the states rather than the names. With a non-empty shelf, a long press should show the bottom bar and cancel icon, hide the back and add-classify icons, and set the title to "已选择1项". Cancel should restore the shelf name and icons. An empty shelf should show the empty view and leave edit mode. Opening a book and closing the screen should still add the elapsed whole minutes to entry 0 of the stored time list.